The connection-lost error mapper and its sibling RxJava helpers are typed against single-letter RxJava names such as rx.functions.o and rx.e. These are unreadable and out of step with the standard RxJava 1 API. They should refer to the real RxJava types, so the code reads clearly and compiles against the normal library.

ConnectionLostErrorMapper is a stateless mapper from an upstream error to the replacement stream built by mapConnectionError, with one shared INSTANCE. Right now it implements rx.functions.o and its INSTANCE field is typed as o. That name is unclear. It only works if the project resolves these short class names. Its call(Object) signature already matches RxJava 1's Func1, so the fix is to implement rx.functions.Func1 and type INSTANCE as Func1. The raw type and the PatchProxy redirect logic stay as they are, so runtime behaviour does not change.

This cannot be done in one file. ConnectionLostExceptionHandler passes INSTANCE to onErrorResumeNext, which needs a Func1. That chain, with its timeout of 30 seconds and main-thread observeOn, has to move to the real method names in the same change. So do the other o-based mappers, and any remaining uses probably still need a look. A test should check that a lost-connection error still reaches mapConnectionError through the shared INSTANCE.